In the audio list fragment's view setup, every findViewById result is cast explicitly to RelativeLayout, LinearLayout, EmptyRecyclerView, Toolbar or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour.

In onCreateView, the fragment inflates R.layout.activity_audio_creation and looks up five views: the loading layout, the empty layout, the EmptyRecyclerView, the toolbar and the "whoops" text. It casts each to its concrete type. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing.

I plan to drop the casts and rely on inference. This needs the compile SDK to provide the generic findViewById signature, which I should confirm in the build setup. Type checking still happens at runtime on assignment, so a wrong layout type fails the same way it does now, with a ClassCastException. The field types and view IDs stay as they are, and nothing else in the method changes. No behaviour changes, so a compile plus a quick run that opens the audio list is enough to check it.